Our date helpers give wrong instants when the device is not set to UTC. The current-time ISO 8601 string always ends in "Z" but carries local wall-clock time. Parsing a push date on Android O and later ignores its "+03:00" or "Z" offset and reads the time as local. Formatting a push date follows the device locale, so the digits may not be ASCII on some locales. Push timestamps and reported times can therefore be off by the zone difference or come out unreadable. All three helpers should produce or read the correct instant, whatever the device's zone and locale.

getCurrentTimeIso8601 builds a SimpleDateFormat with a literal 'Z' suffix but leaves the formatter in the default time zone. On a device at UTC+3 it labels local time as UTC, which is three hours wrong. The fix is to set the formatter's timeZone to UTC, so the "Z" is true. I keep the pattern unchanged, including the SS millisecond field, so the output shape stays as callers expect it.

On SDK O and later, pushDateToMillis parses with LocalDateTime. That drops the offset that XXX reads and then applies ZoneId.systemDefault(), which the comment admits. A string with "Z" or "+03:00" produced elsewhere then resolves to the wrong instant, unless the device happens to be in that offset. OffsetDateTime.parse with the same pattern keeps the offset and gives the instant directly. I prefer it to ZonedDateTime because the input carries only an offset and no region. It also lets me drop the LocalDateTime and ZoneId imports. The java.time XXX pattern should parse both "Z" and "+03:00", which are the forms millisToPushDate writes. The pre-O branch is untouched, and I should check that it applies the offset in the same way so both paths agree. The comment needs rewording to say the offset is applied.

millisToPushDate formats with Locale.getDefault(). For a wire format, a locale with non-ASCII digits would yield a string the parser cannot read back. Locale.US pins the format. Its zone stays the device default, which is fine because XXX writes the real offset.

Tests should set a non-UTC default zone and cover these cases. A round trip through millisToPushDate and pushDateToMillis should return the same millis. Fixed strings with "Z" and "+03:00" should parse to the expected epoch values. getCurrentTimeIso8601 should match UTC time. A default locale with non-Latin digits should still give ASCII output.